The preferences helper's string getters have unclear numbered names: getString2 takes a key and a default, and getString3 takes only a key and returns null when the key is absent. Call sites are hard to read, and the names say nothing about how the two differ. Both should become a plain getString overload, with behaviour unchanged, and every caller, including the account tests, should move to it.

SharedPrefs currently exposes getString2(key, defaultValue), which reads from the private preferences file named prefName, and getString3(key), which just delegates to getString2 with a null default. The numbers carry no meaning. Java overloading by arity lets both become getString: the two-argument form keeps its body, and the one-argument form calls getString(key, null). Dropping to a single method would force every caller to pass null explicitly, and keeping the old names alongside new ones would leave two spellings in use.

This is a pure rename, so the default values each caller passes must stay exactly as they are. loadUserFromPrefs keeps null for user_id and empty strings for the other fields. The chat and search code keeps using the one-argument form, whose null result it checks with TextUtils.isEmpty or an explicit null test. Every call site has to change at once, or compilation breaks. That covers ShareApplication, CategoryDetail, the search activities, ChatManager and ImageChatRow, plus the tests, which assert user_id after a QQ or WeChat login and null after logout. Callers I haven't checked yet probably need the same edit. The existing AccountJobsTest assertions, now going through getString, should still pass, which pins down that the behaviour didn't change.